The shared RxTransformers helper that every presenter composes onto its request stream is named as if it handled Single, yet these calls are Flowable chains consumed by onNext-style subscribers. The name misleads anyone reading or adding a call, so the helper should be named for the Flowable type it actually handles, with no change in behaviour.

In SnapFriendPresenter, both the follow/unfollow call and the follow/fans list call run through responseTransformer and then defaultSingleTransformer before subscribeWith an ApiObserver that implements onNext. The same pattern appears in many presenters, in HomeActions, and in AirValidCodeEditText, which subscribes with a DisposableSubscriber. A subscriber-style onNext consumer points to these being Flowable streams, so "Single" in the name is simply wrong. That costs readability and invites someone to compose it onto a real Single, where it probably would not type-check.

I'm choosing a rename over adding a second, correctly named helper beside the old one, because two names for one transformer would just spread the confusion. The RxTransformers definition probably needs the rename too, and I still have to check every remaining caller, including the files not yet touched, so nothing references the old name. Call order stays as it is everywhere, including AirValidCodeEditText, which applies this transformer before transformWithAllowedCodes. There is no behaviour to pin down beyond the build compiling. A quick check that a presenter still reaches onNext on the expected thread would confirm nothing changed.